Feed cards keep state from whatever entry they showed before being recycled. A single-image entry can show the previous entry's left/right image arrows and image counter. A description footer can stay disabled or unclickable even though it should respond to taps. Each bound card should reflect only its own entry.

In FeedAdapter's bind code, the image navigation controls are made VISIBLE when the entry's condition for multiple images holds. Nothing hides them otherwise. A ViewHolder recycled from a multi-image entry therefore keeps showing leftImageButton, rightImageButton and currentImageText on an entry that presumably has only one image. The footer description has a similar gap. It is made visible when there is a description or a velvoDexId, but its enabled and clickable state is never restored. If some other path elsewhere in the bind probably turns these off, a recycled holder keeps that state. The comment about resetting the index on every bind shows the intent is that each bind fully resets holder state.

The fix follows the existing branches rather than restructuring anything. The image-count branch gets an else that sets the three controls to INVISIBLE. I use INVISIBLE, not GONE, which probably keeps the card layout stable. The description branch also explicitly enables the footer and makes it clickable. A test should bind a multi-image entry and then a single-image entry to the same holder, and assert that the controls become invisible and the footer is enabled and clickable.